The cached-token login handler no longer compiles. Its imports still point at the old package locations for ContentRequestHandler and Builders, and its early-return value does not match how the relocated ContentRequestResult.Dropped is now exposed. It should build against the reorganized packages without changing login behaviour.

The handler imports ContentRequestHandler from app.content.handler and Builders from app.util. The other login classes are moving to app.handler.ContentRequestHandler, and at least one of them already takes Builders from helpers, so this file is left pointing at the old locations. After the biometric challenge and login are scheduled in coroutineScope, the handler returns ContentRequestResult.Dropped at once. Dropped is now apparently referenced through an INSTANCE member, so that return has to become Dropped.INSTANCE. It stays the same result and still returns immediately.

I only need to repoint the two imports and adjust the return. I won't add compatibility aliases in the old packages, because the sibling classes all switch to the new paths directly. The ContentRequest2 and ContentRequestResult imports stay as they are. A test should confirm that handling a request still returns Dropped right away, while the challenge and login still run later in coroutineScope.